Several Robolectric test classes each repeat the same setup: they fake an OpenGL ES 2.0 device configuration and then create the wallpaper engine by hand. The setup should live in one place that hands back a usable engine, so the GLES 2.0 requirement isn't copied and left to drift.

Right now the static startWallpaper in PacksSelectionTest sets reqGlEsVersion to 0x20000 on the ActivityManager shadow and calls onCreateEngine, but it discards the result. Because of that, SettingsTest and StartExample each rebuild the same ConfigurationInfo block and cast the engine themselves. StartExample sets the GLES config only later, after creating the engine, before it builds LiveWallpaperSettings and PacksSelectionActivity. I'll make startWallpaper return the engine, cast to OpenGLES2WallpaperService.WallpaperEngine. I'll also add a short doc comment saying it reports GLES 2.0, which the screens' clock view needs, so callers know the side effect still matters to them.

I'm reusing the existing helper rather than adding a new shared utility class, because other tests already reach it. Returning a value doesn't break the current callers that ignore it. SettingsTest and StartExample then call it, and they can drop their ActivityManager, Context and ConfigurationInfo imports. StartExample's later config block can go too, since the device config set at engine start probably stays in place for the whole run. The existing settings and pack-selection tests should still pass unchanged. That shows the shared setup still gives the GLES 2.0 config and a working engine.